Opening the monitoring settings screen for a user in flexible mode changes their saved settings even though they touched nothing. For example, reminders that were on get switched off on the server. Separately, once a settings save fails, every later change on the screen is silently ignored until the screen is reopened. A change made while another save is still running is also dropped rather than applied afterwards. Superusers can still toggle the regular-monitoring days, and they get the reminder switch back when the mode changes. Opening the screen should save nothing, failed saves should not block later ones, and edits should not be lost.

The settings load callback in MonitoringActivity first sets the regular switch from the loaded monitoring type. It then attaches listeners to the meal-time labels, the reminder switch, the day toggles and the mode switches. Only after all that does it call toggleMonitoring(settings.getMonitoringtype() == 2, false). The comment there already admits the weakness: passing false only stops the direct save. The switch changes made inside toggleMonitoring still fire the listeners that are now attached. For a flexible-mode user this probably turns the reminder off, and the reminder listener calls updateSettings() at once, with no debounce. The mode switch listeners may also queue a debounced save. So simply opening the screen writes to the server.

The cleanest fix is ordering. I apply the loaded mode by calling toggleMonitoring before any listener is attached, so the switches settle silently. Another option is a "loading" flag that every listener checks. That would mean touching each listener and remembering to clear the flag, and moving one call avoids all of it. The regular switch is already set before the listeners, so putting the mode toggle next to it fits the existing pattern.

The second problem is isUpdatingSettings. Both save() and updateSettings() set it before sending a request, but only the success callback clears it. After one failed request the flag stays true forever, and updateSettings() returns early on every later call. So a network blip kills all further meal-time and reminder saves. Both error handlers need to reset the flag before logging. Even with that in place, dropping a call made during an in-flight request loses the user's latest edit, because updateSettings() builds its payload from the current UI state. Instead of returning early, I reschedule through fastUpdateSettings(). That is presumably the debounce the meal-time labels already use, and I still need to confirm what it does. The retry then reads fresh state once the current request has finished. The retry only settles if the flag clears, which is another reason the error paths must reset it. A request that never completes would keep rescheduling, which seems acceptable. Note that save() sets the flag but never checks it, and I am leaving that alone.

Superuser handling has two gaps. The branch that disables the mode switches and calls resetDays() leaves the seven day views enabled, so I disable monday through sunday there as well. In toggleMonitoring, the regular-mode branch unconditionally re-enables the reminder switch. I gate it on sugoSurePref.getUserType() not being "superuser", matching the check already used elsewhere.

The comments on isUpdatingSettings, in save(), and above the reminder listener describe the old drop-on-busy behaviour, so they need rewriting to say the save waits and retries. The comment by the moved toggleMonitoring call should explain that no save fires because no listeners exist yet.

A test should seed a patient with reminders on who opens the screen in flexible mode. It should capture the server's settings object and confirm the flexible switch is checked. Then it advances the main looper past the day and mode save debounce, settles pending work, and asserts the server object is unchanged. That pins down the listener-ordering fix. Recovery after a failed save and the superuser day toggles would be worth separate cases if the test host can simulate a failing request.